Panel still uses the old text-font type and the old image-loading call. The rest of the UI code, including the new Farter screens, now uses the shared Font class and the image cache. Panel should use those too, so that callers can give it the same Font they give other widgets. It also needs to compile against the common package again.

Panel keeps a protected TextFont field, and subclasses or anonymous initialisers set it. In the text-drawing path it fills a background rectangle sized with font.height() and then calls font.drawString. For styles 1 and 3 it loads the corner sprite image with ImageLoader.load. Other code is moving to Font, which has getHeight() and getFont/getDefault/create, and to ImageCache.getImage. Farter builds a Panel in an anonymous subclass and assigns screenFont, which is a Font, to the inherited font field. That assignment only compiles if the field type is Font.

So I'll change the field type to Font, switch height() to getHeight(), and load the corner sprite through ImageCache.getImage. I'm keeping drawString with the same argument order (text, g, x, y), because StatusIcon already calls it that way on a Font. Caching means several panels with style 1 or 3 probably share one corner image and stop reloading it. Other subclasses that assign TextFont to this field still need a check. A test should confirm the filled rectangle's height matches font.getHeight() and that the corner sprite loads for styles 1 and 3.